The Tidal browsing screens keep playlists, albums and tracks in untyped lists, so every place that reads an item has to cast it back to TidalMediaItem by hand. The casts are noisy, and nothing stops a wrong kind of object from getting into these lists until a tap crashes the app. The lists should say what they hold so that reads need no cast and the compiler catches wrong element types. What users see must not change.

In this click listener, each of the three tab branches (tabIndex 0, 1 and 2) fetches the tapped entry from playlistsCache, albumsCache or tracksCache with an explicit (TidalMediaItem) cast. It then copies songId into albumId and hands the item to a new TidalTracksFragment through setItem before navigating. The cast is needed only because the cache fields are probably declared as raw List. The same pattern repeats across many Tidal listeners and callbacks, which cast on get(0) or get(j) before calling toGenericItem or reading albumArtUri. I would rather declare these collections with their element type than keep casting at every read site, or wrap the reads in a helper that hides the cast. Typing the declarations fixes the cause, and it lets unused TidalMediaItem imports go in places that only needed them for the cast.

For this file, the main requirement is that the three cache fields on the child fragment, and whatever fills them, are declared to hold TidalMediaItem. Otherwise the cast-free reads will not compile. Runtime behaviour stays the same. The compiler still inserts the check on read, and the in-place albumId overwrite and the navigation calls are unchanged. A test should confirm that tapping an entry in each of the three tabs still opens the tracks page with the expected item, and that the build passes with the casts gone.